The family module's data-binding implementations load drawables through a helper named CompatUtil, from the app.storage package, that sits outside AndroidX. It should go through the standard AppCompat resource loader the module already relies on. This removes the dependency on that helper. It also means vector and themed drawables used for room name backgrounds, device icons and user heads resolve the same way on every API level.

In the default room name item binding, executeBindings sets the background from defaultRoomBeanItemClicked. It picks family_shape_room_name_bg_select when the item is clicked and family_shape_room_name_bg_unselect when it is not, and fetches the drawable with CompatUtil.getDrawable on mboundView0's context. The text colour on mboundView1 already comes from getColorFromResource, so only the drawable lookup uses the outside helper. I'm replacing that import and that call with AppCompatResources.getDrawable, which takes the same context and resource id. The select/unselect choice, the dirty-flag guard and the text-colour logic stay exactly as they are.

I could have used ContextCompat.getDrawable, which another binding already uses for a mipmap. I prefer AppCompatResources here because it also inflates vector and compat drawables on older platforms, and these shapes and icons may be vectors. The same swap has to happen in every other family binding that imports CompatUtil: the room device item, the add-room fragment, member info and invite member. After that, CompatUtil probably has no callers in this module, but I still need to check. A test should bind the item with the clicked flag set to true and then false, and confirm that the root view's background matches the select and unselect drawables.